The code is full of leftover statements that build a string with `new StringBuilder().append(...)` and then throw it away. They log nothing and have no effect, yet they clutter the merge task and the screens around it, and they read like debugging that was never finished. They should go, and behaviour must not change.

In `doInBackground` of `MergePdfTask`, the method builds strings around `files.size()`, `outputPath` and, in the catch block, `e.getMessage()`, and discards each one. None of these calls has a side effect that matters. `files.size()` and `outputPath` are only read, and `getMessage()` has no side effects either. Deleting them does not change the progress maximum set with `setMax(files.size() + 1)`, the media scan, or `controller.succeeded = false` on failure. I could turn them into real `Log` calls, but nothing suggests they are wanted, and they would leak paths into logcat. Plain removal is the cleaner choice.

The same pattern runs through the creation list, the preview screen and `BottomOptionsSheet`. It sits next to other dead pieces: an unused `File currentEntry`, a bare `getResources()`, an unused `File file`, and the unused `DisplayMetrics` import. These go in the same sweep. A test should only confirm that merging still reports the same success and failure as before.